The bitmap decoding helper in GlobalData reads the whole InputStream it is given but never closes it. Callers that don't close it themselves leak file or asset handles, which adds up when many pictures are loaded. The helper should close the stream it consumes, on both success and failure.

Right now decodeSampledBitmapFromResourceMemOpt copies the incoming InputStream into a ByteArrayOutputStream and decodes from that buffer. On an IOException it logs through Log.printLog(2, getLogMessage(...)) and returns null. On no path does it close `in`. Once the bytes are buffered the stream has no further use, so the helper is the natural owner of closing it. Leaving it to every caller is what leads to the leak.

I'll add a finally block to the existing try so the close runs on both the normal return and the IOException path. close() can throw IOException, so I wrap it and log the failure the same way as the existing catch instead of letting it propagate. A try-with-resources on the parameter would also work, but a finally block fits the method's current structure. I'll update the Javadoc to say the stream gets closed, so callers know they must not reuse it.

Callers that already close the stream afterwards still need a check. A second close is usually harmless, but any caller that expects to read the stream again would break. A test should confirm the stream is closed after a successful decode and after a read that throws.